When a thread waits for a record lock in Data, the wait-time calculation is pointless. It computes an end time and then immediately subtracts the current time again, so the logged and awaited duration is just the timeout with extra noise. This should be simplified so the code plainly says what it does.

Inside the loop that runs while lockCookies contains recNo, the current code computes endTimeMSec as currentTimeMillis plus TIMEOUT. It then computes timeLeftMSec as endTimeMSec minus a fresh currentTimeMillis. Because the deadline is recomputed on every loop iteration, timeLeftMSec is always roughly TIMEOUT, never an actual remaining time across iterations. It adds nothing but misleading arithmetic. I'll log TIMEOUT directly and pass it straight to condition.await.

This keeps the behaviour the same: each pass through the loop still waits up to TIMEOUT. It is a readability cleanup and not a new deadline. A true overall deadline, with the deadline hoisted above the loop, would change semantics, and I'm not taking that on here. The log message still has missing spaces around the thread name, and I'm leaving that alone as well. A test should check that a second locker blocks while the record is held and proceeds once it is unlocked and signalled.